The attendance screen misbehaves when a refresh overlaps an earlier load. A pull-to-refresh made while a load is already running leaves the refresh spinner turning forever. When several attendance requests are in flight, a slow earlier reply can land after a newer one and overwrite the screen with stale data. If building the request throws unexpectedly, the user gets no message and the progress and spinner never clear. The PDF and share menu actions can also crash when a response came back with no data list. Attendance should load reliably and show only the latest result.

Right now `loadAttendance` returns early when `isLoading` is set. It leaves `binding.swipeRefresh` refreshing, so a pull during an ongoing load spins forever. I'll clear the refresh indicator in that early return. The request goes out with `ApiClient.post(context, 15, obj, this)`, and the fragment itself receives every reply. The only filter in `onApiResponse` is the request id 15, which every attendance call shares. Nothing stops an older reply from being applied after a newer one. The outer `catch (Exception x)` only prints the stack trace, so the progress dialog and spinner stay up with no feedback.

To drop stale replies I'll keep a counter field, `requestSeq`. Each post captures `++requestSeq` into a final local. An anonymous `ApiCallback` forwards `onApiResponse` and `onError` to the fragment only when its captured number still equals the field. One option is a new request id per call, but the id-15 check in `onApiResponse` rules that out. Cancelling through Volley would need access to the request queue or tags, which probably lives in `ApiClient` and would need a look. The sequence guard stays inside this file, and the existing handlers run unchanged. Errors from superseded requests are dropped too, so an old failure can't show an alert over a fresh result. If a stale reply would have been the one to reset `isLoading` or dismiss progress, the newer reply still does that. I should confirm `onApiResponse`/`onError` clear that state on every path. In the generic catch I'll show a "Something went wrong" alert, dismiss progress and stop the refresh.

Separately, the PDF and share branches call `response.getData().size()` after checking only `response != null`. A null data list throws there, so I'll add a null check and let it fall through to "No data available". Tests should cover several things. Two overlapping loads where the first reply arrives last must leave the second's data on screen. An early return with `isLoading` set must stop the spinner. A response with null data must make the menu actions show the no-data message, not crash.